When a home-screen video tile's trailer cannot be loaded, or the screen is covered while the trailer is still loading, the tile keeps a dead player. It stays stuck without the poster and never retries. It should fall back to the poster and try a fresh player next time.

In the play path, an IOException from setDataSource is only printed. The player stays non-null but unprepared, so later plays only reset the display onto it and never build a new one. onPause has a similar gap. It releases the player only when isPrepared is true, so a player still preparing survives the pause. Resuming then brings back a half-loaded player instead of restarting. onSelectChange(false) already handles deselect: it releases the player and shows the poster again. Calling it from the catch block and from an else branch in onPause (when player is non-null) reuses that cleanup, rather than duplicating release and view toggling in two more places. After onSelectChange(false) in onPause, onResume probably restarts the countdown while the tile keeps focus.

A test should focus the tile and see a player in PREPARING, then cover the screen and expect it in END. On return, a second player should reach STARTED. Next, it should make setting the trailer source throw and refocus the tile. The third player should end in END, with the poster shown and the loading indicator hidden.